FilePreviewStoreImpl cannot be built by the dependency-injection graph today. Whoever needs it has to construct it by hand and pass in its host, slide-list and format ports. It should be injectable like the other stores, view models and helpers in the app, so that wiring it up needs no manual factory code.

FilePreviewStoreImpl currently has a plain primary constructor taking hostPort, slideListPort, filePreviewFormatPort and probably further ports. Nothing marks it for the injector, so a JSR-330 container has no way to create it. The same gap exists across the codebase: view models, network builders, repositories and cache cleaners all have bare constructors. I'm making them injectable as one consistent sweep. The smallest and most uniform fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. The constructor parameters and the class body stay exactly as they are. A hand-written provider method per class would also work, but it duplicates the constructor signature and drifts whenever a port is added.

Constructor injection only succeeds if every port type is itself bound in the graph. So I still need to check that FilePreviewHostPort, FileSwitchSlideListPort, FilePreviewFormatPort and any remaining parameters have bindings. If the store is consumed through an interface, a binding from that interface to this class is probably needed as well. Scoping may matter if the store holds state across slides. A graph-compilation check, or a test that resolves the store from the component, should pin this down.